StoryFragment's showStory casts the new BrowserFragment to ISupportFragment before passing it to start. The cast is redundant noise and keeps an import alive only for that purpose. Tidy this up so story URLs still open in a browser fragment pushed on top.

Right now showStory builds a BrowserFragment through BrowserFragment.newInstance(url, null) and hands it to start, casting it to me.yokeyword.fragmentation.ISupportFragment on the way. The import of ISupportFragment exists only for that cast. BrowserFragment probably extends the same BaseFragment hierarchy that StoryFragment uses, and that hierarchy likely implements ISupportFragment already. If so, the cast is an upcast that does nothing at runtime and the compiler flags it as unnecessary.

I'll drop the cast and the now-unused import and pass the instance directly to start. This only works if newInstance's declared return type is something start accepts, so I need to confirm that return type rather than assume it. If it returned a plain Fragment, the cast would be masking a mismatch and removing it would fail to compile. Behaviour should be unchanged: tapping a story still pushes the browser fragment with the same URL and a null second argument. The build is the main check, plus a quick manual run that opening a story still navigates.